Actions that launch an activity for a result register and unregister their result listeners with differently named methods. The media actions use register/unregister and the image picker uses addCallback/removeCallback. The registry should offer one consistent add/remove vocabulary, so callers read alike and are harder to get wrong.

PlayMediaAction registers a PlayMediaResultListener or a PlaylistResultListener on host.activityResults before it calls startActivityForResult with request code 0x54321. Each listener calls unregister(this) when that code comes back, then completes the owner's callback. The image picker path does the same job through addCallback and removeCallback. I'm settling on addListener and removeListener because they read naturally next to the listener classes. I'm not keeping aliases, since two names for the same operation is exactly the inconsistency I want gone.

Every call site has to move together: PlayMediaAction's two registrations, the two media listeners, ImagePickerAction, and the picker, gallery-fallback and view handlers. The registry class itself also needs its methods renamed, and I still need to check for any other callers. The ordering has to stay as it is. A listener is added before the activity starts. GalleryFallbackHandler removes itself before it adds ViewResultHandler, which reuses code 15733300. A test should check that each listener fires once and is gone after the first matching result.